CompatDelegate builds the emoji font request and picks a per-API-level signature lookup, but it does so through classes with unclear names: s_2 for the request, and androidx.emoji2.text.d_2 and c_2 for the lookups. The lookups also sit in a package that does not own them, while the SignatureHelper interface they implement lives in emoji. Readers cannot tell what these types are without opening them. The wanted outcome is that the lookups and the returned request type have descriptive names, and that the lookups sit beside SignatureHelper. Behaviour must not change.

The constructor of CompatDelegate sets kind to 6. It then picks a delegate by Build.VERSION.SDK_INT. At 28 and above it uses d_2, which reads signatures through signingInfo.getApkContentsSigners() with GET_SIGNING_CERTIFICATES. Below 28 it uses c_2, the deprecated path. createFontRequest casts the delegate to SignatureHelper and turns each signature into bytes. It wraps the resulting list as a single certificate set and returns an s_2 with the authority, the package name, and "emojicompat-emoji-font". The problem is naming and placement only. The two lookup classes live in androidx.emoji2.text even though their interface is emoji.SignatureHelper.

I will move both lookup classes into the emoji package. The API 28 one becomes SignatureHelperApi28 and the base one becomes SignatureHelperBase, and the subclass relationship stays. This also removes the base class's import of SignatureHelper, since they will share a package. The return type changes to androidx.core.provider.FontRequest, replacing s_2, and CompatDelegate imports all three. I am not adding a subclass-free alternative or merging the two helpers behind one runtime check. Keeping the version branch in the constructor preserves the current dispatch exactly.

Other callers of d_2, c_2 or s_2 and of createFontRequest's return type probably exist and need updating. FontRequest's constructor also needs checking: it must accept the same four arguments in the same order. The cast to SignatureHelper still holds, because both new classes implement it. A test should confirm three things. SDK 28 and above selects SignatureHelperApi28, and lower levels select SignatureHelperBase. The returned request carries the provider's authority and package name and the "emojicompat-emoji-font" query, with one certificate set holding every signature's bytes. A NameNotFoundException from the lookup still propagates.